The app lifecycle tests and the push tests run against a bare Robolectric application. Nothing is started the way a real user starts it, and no backend answers its calls. As a result they check channels, relaunch, version recording and push routing in a state the app never really reaches. The push test even sets up WorkManager by hand. I want these tests to run against a started backend and an app launched as a user launches it. Then what they pin down matches real use.

Today the lifecycle test reads the notification channels straight from the application. It then checks the fifteen-minute relaunch and the version record after a package-replaced broadcast. At no point does it start the app from its launcher or bring up any backend. The push test goes further from reality. It calls WorkManager.initialize itself with an executor that never runs work, and then asserts the queued NotificationWorker is ENQUEUED. Both tests lean on state set up for the test rather than by the app's own start-up.

I plan to start the backend once per class, in a @BeforeClass, and stop it in an @AfterClass, through the shared testsupport AppDriver. Each test then launches the app with AppDriver.startApp before doing anything else. The backend package probably needs to join instrumentedPackages so it shares the sandbox with the app. Starting per class rather than per test keeps one backend for the sandbox the class already owns. In the lifecycle test, launching first has a catch: the first run opens onboarding, and that would look like the relaunch the test is waiting for. So I drain every started activity from the shadow before the relaunch check.

In the push test, the hand-made WorkManager setup goes away. The app's own WorkManager now picks up the work, and its executor may actually run it. The state may then be ENQUEUED or RUNNING or SUCCEEDED, so the test should only assert that the work did not fail. The version test should keep checking that the update is recorded after the app has started. The channel test should keep the same four channel ids.